In the expression part of the Lustre parser, every state that expects an operand repeats the same token dispatch and the same goto loop. Every state after an operand repeats the same "shift an operator or reduce" body. These copies differ only in the next state, the precedence level, the rule built and the symbol count. That makes the parser long and easy to get wrong, because a fix to one copy must be made in all of them by hand. I want each of these two patterns written once, with each state stating only what differs. Parsing results, precedence and associativity, and error reporting must stay exactly as they are.

Today `yystartOperand` holds the dispatch that all operand-start states share. A literal or identifier reduces at once and returns 0, other operand-starting tokens shift into their own state, and anything else sets `YYNTerror("syntax error")`. Each caller (states 89, 90, 93, 94, 138, 148, 150, 115, 121, 129, 131, 133, 135) then runs an identical loop. That loop sends `YYNTIdent` to `yystate96`, `YYNTCallExpression` to `yystate97` and `YYNTExpression` to the state after the operand, and returns 0 on `YYNTerror`. Only the target for the expression varies, and state 94 also accepts `YYNTExpList1` and `YYNTExpList2`. The states after an operand (116, 122, 132, 134, 136, 139, 142, 151) all call `yyshiftOperator` with a level. On a negative result they set `yynt` to a rule's nonterminal and unwind a fixed count, and on 0 they require an error.

The fix is to fold the goto loop into the shared helper and rename it `yyoperandState`. It takes the continuation for a finished expression as a function and, for the rare extra nonterminals, a partial function that defaults to empty. For the after-operand side I add `yyoperatorState(left, loosest, count)(reduced)`. I make `reduced` by-name so the rule action (`yyrule66`, `yyrule95` and so on) runs only when the state actually reduces, never on the shift path, just as it does now. Evaluating it eagerly would build AST nodes for nothing.

I could have kept `yystartOperand` and added only a loop helper. But then each state would still need two calls and a `var`, and the loop is never used without the dispatch. A single helper taking a `StreamExpr => Int` reads best. It also lets `yystate89` simply pass `yystate143` and the binary states pass a closure that captures the left operand. For state 94, a partial function literal for the list cases is simpler than a parameter per nonterminal.

Now the edge cases. In the old loops an unexpected nonterminal fell off a non-exhaustive match and threw a `MatchError`. With `PartialFunction.empty` as the default, applying `lists` throws a `MatchError` too, so behaviour there is the same. The `return 0` on error inside the loop now returns from `yyoperandState` itself, which the state method returns directly, so the caller still sees 0. The final `yygoto - 1` moves into both helpers, and each state returns the helper's result unchanged, so the unwinding arithmetic does not move. State 143, the unary-minus reduce, and the shifts in 84 and 95 keep their own bodies. Since `yystartOperand` goes away, I still need to check whether anything else calls it, such as yystate103, whose dispatch the old doc comment pointed to. Any such caller must move to the new helper or keep its own loop.

The precedence levels and counts carry over unchanged. That is 8 with count 3 for ARROW, 8 with 6 for the if-then-else, 8 with 3 and 8 with 1 for the two list items, 7 for IMPL, 5 for XOR and OR, and 4 for AND. The doc comments on states 116, 122, 132 and so on stay, since they still describe each state's behaviour.

Tests should fix behaviour rather than structure. Left-associative chains of XOR, OR and AND should group left, and IMPL and ARROW chains should group right. Mixed levels such as `a or b and c`, if-then-else with a trailing operator, and unary minus, `real` and `int` on compound operands all need cases. So do parenthesised lists with one, two and several items, and a malformed operand, which must still report "syntax error" through yyerror. The existing `parse` helper in the test class probably suits these cases.